When a push packet arrives, every registered listener is handed the same buffer. If one listener reads from it, the next listener starts at the wrong position and sees partial or missing data. Each listener should see the full payload from the start, read as little-endian, no matter what earlier listeners did.

Right now run() sets the buffer to little-endian and then walks a clone of dispatcher.listeners. It calls onPacket on each listener with the very same buff object. A ByteBuffer carries its own position and limit, so any relative get call made by one listener moves the state that the following listener starts from. The existing comment even says this outright. The order in which listeners run depends on HashSet iteration, so which listener gets corrupted data is effectively arbitrary.

I'll give each listener buff.duplicate(). A duplicate shares the bytes but has its own position, limit and mark. That avoids copying the payload per listener, and it is cheaper and simpler than rewinding or resetting between calls. Rewinding also wouldn't help if a listener changed the limit. A duplicate does not inherit byte order and comes back big-endian, so I have to call order(LITTLE_ENDIAN) again on each one. Listeners can still write through to the shared contents, which this does not guard against. A test should register two listeners that each read the whole payload and check that both get identical little-endian values.